The swipe-to-delete test helper lives privately in the switch tests and always acts on whichever row's menu text it finds first. That means it only works for the first row in a list. The sensor group-management tests need to swipe open a specific row, such as a second newly added group, and tap its delete action. They also need to check afterwards that the row is gone. The helper should be shared by the test classes and should target a named row.

Right now SwitchTest has a private swipeMenu(View, String) and a private static find. swipeMenu searches the whole list for the menu text and walks up the parents of that match until it reaches a SwipeMenuLayout. It opens that layout with smoothOpenRightMenu, settles, calls computeScroll, and returns the parent of the matched text. Every row carries the same "delete" text, so the search always lands on the first row. That is why a test that deletes the second group would quietly act on the wrong one. The fix is to take the row's own text as well, walk up from that label to its SwipeMenuLayout, and then search for the menu text only inside that row before returning its parent.

I'll move swipeMenu and find into AppTest as protected methods so SensorTest can reuse them. find stays static because SensorTest also calls it on its own to assert a row is absent. I'll remove the copies and now-unused imports from SwitchTest. Its one caller then passes "08:00:00~10:00:00" as the row text. One edge case: if the row text is missing, find returns null and the parent walk fails, which is acceptable for a test helper. The new test should create "Tank" and "Sump", delete "Sump", and then confirm that only "Tank" remains.